The queue-assist presenter reports results through a view field whose name no longer matches the one the base presenter provides. The presenter should deliver success and server-error results to the attached view again, so that the queue-assist screen shows the outcome of a request.

In its subscriber callbacks, QueueAssistPresenter calls view.onQueueAssistResult: with true and an empty message in onNext, and with false and the server_err string in onError after super.onError(t). The field it needs is probably exposed by BasePresenter as mView, so the bare view reference is now wrong. It may fail to compile, or it may point at something other than the attached view. The fix is to use mView in both callbacks and change no behaviour. Every response that reaches onNext still counts as success with an empty message. Errors still run the base handling first and then show the generic server error text rather than the throwable's message.

I still need to check whether BasePresenter can null mView on detach. If it can, a late callback would throw, and I should see how other presenters guard against that. I also want to grep for other subclasses that still use view. A test should confirm that the attached view gets (true, "") on success and (false, server_err) on error.